Handler messages across the SDK's activities and tests use bare integers (0, 1, 2) for success, failure and network error. Readers must guess what each number means, and a test can drift from the code it checks. Every sender and every test should say the outcome by name.

The order history test builds a success message with Message.obtain(history.mHandler, 0, ...). That literal matches what CGOrderHistoryActivity sends after a 200 response. The activity side is being moved to ConstantUtil.HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. If the test keeps a raw 0, it stays tied to a number rather than to the meaning. Anyone changing the constant later would break the test without a clue why. So I import ConstantUtil and use HANDLER_SUCCESS for the what argument. The payload, the "code" 200, "lastTime" and the data array stay as they are.

I am not changing the test's assertions. It should still pin that, after the looper idles, the known record is kept and the fresh one is merged. The other tests (PayWeb, PayCenter) get the same treatment. It is still worth checking that HANDLER_SUCCESS equals 0, so the handler's switch reads it the same way it did before.